The binding classes in the Project Gutenberg e-books module, including FragmentCategoriesOfModuleProjectGutenbergBinding, look up their child views through a helper, views.ViewFinder, instead of the view-binding support library that their ViewBinding interface already belongs to. This ties generated-style binding code to a private helper that may not match the library's lookup rules and must be kept in sync by hand. The categories, home, book-detail and languages bindings, and any others in the module, should resolve their child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same required views are found, and the first missing id is still reported.

Today each bind method in these classes runs a labelled missingId block. It sets id to one ProjectGutenbergResources.id value at a time, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out at the first null so that only the failing id is reported. In the categories binding that covers container_book_categories_fragment, flWaiting, headerLayout, headerText, idLottieAnimationView, ivBackGround and rvCategories. The only odd piece is the lookup helper, which sits in a package named views and is not the androidx.viewbinding one.

The fix is narrow. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every call site. The casts, the order of lookups and the break-on-null control flow stay exactly as they are, so the error path still reports the first missing id. I could instead have kept ViewFinder and made it forward to the library, but then every binding would still depend on a module-local class for something the library already provides. A direct call to ViewBindings is simpler and matches how these classes are normally written. ViewBindings.findChildViewById takes a View and an int and returns a nullable View, so the casts and the null checks still type-check.

The same substitution has to happen in the home, book-detail and languages bindings, and probably in the other binding classes in this package, so that no reference to ViewFinder is left. After that I still need to check whether ViewFinder is used anywhere else before anyone removes it. I also need to confirm that the module's build declares the androidx viewbinding dependency, or turns on viewBinding, so the import resolves. In the book-detail binding, clRoot is the root view cast directly and takes no lookup, and that stays untouched.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind a root view that lacks one id, for example rvCategories, and check that the resulting error names that resource.